The My Program screen fragment no longer builds. It refers to an app-link source and a "my program" code that are not where it imports them from. It uses a recycler layout binding that has been renamed. It calls unclear single-letter methods on the selected-code LiveData and the loading animation view, constructs the programs adapter with arguments it no longer accepts, and touches a button the holder layout no longer has. I want the fragment to compile against the current app-link, binding, adapter and animation APIs while keeping its behaviour: the reload on resume, the login redirect, the loading header and the list.

Today the fragment imports its app-link source from a bare `applink` package and a `MyProgramCode` from `app.applink`. It inflates `RecyclerBinding` and marks itself as selected through `activityViewModel.selectedCode.k(MyProgramCode)`, both in `onResume` and in the result branch that reloads a page. It drives the loading header with `animView.e()` and `animView.c()`. None of these resolve against the current project. The other screens are being moved the same way: `AppLinkSource2` from `app.applink`, explicit `setValue` on LiveData, and `playAnimation()`/`cancelAnimation()` on the animation view. That tells me the fix is to align this file with the names that exist, not to reintroduce the old ones.

For the selected code I keep the local name `MyProgramCode` by aliasing `app.applink.AppLinkCodeMyProgram`. That leaves both `setValue(MyProgramCode)` call sites readable and unchanged in meaning. The login redirect keeps its uri `siapp://login?type=my_program` and still passes `sortOrder` as `obj`; only the `code` becomes `AppLinkSource2`. I use `setValue` rather than `postValue` because `onResume` runs on the main thread and the old call was synchronous in effect. The second call site sits inside a result handler, though, so I still need to confirm it runs on the main thread. If it comes back from the IO coroutine, `setValue` would throw there.

The binding becomes `RecyclerBinding2`, both as the field type and in `onCreateView`. The holder inside it exposes `cancelButton` instead of `actionButton`, so the place that hides `emptyView` and `adapterHolder` and clears the listener now clears `cancelButton`. That is the only button the holder offers for this purpose, but I should check that it is the one that gets a listener elsewhere in this fragment. Otherwise the reset would miss a stale handler.

The adapter is the trickiest part. `ProgramsAdapter(programViewModel.programs, 5)` no longer matches any constructor. The available parameter is named `itemClicks`, so I pass `programViewModel.programs` by name and drop the unexplained `5`. The name suggests a click source rather than a data list, so the parameter's type and what the adapter does with it need a look before I trust that the list renders the same items. The lazy pattern stays as it is: reuse the existing adapter from the recycler view, or create one and attach it. The `isExpanded` resets that follow therefore always have an adapter.

A test should pin down four things. After resume, `selectedCode` holds `MyProgramCode`. A logged-out load emits an app-link intent with `AppLinkSource2`, the `my_program` login uri and the current sort order. Toggling loading flips the header visibility and calls `playAnimation` or `cancelAnimation` only when the visibility actually changes. Repeated loads reuse a single adapter instance. A plain successful build of this module is the first gate.